The click handlers in the set-wallpaper bottom sheet carry single-letter names (l, m, j, k). These say nothing about which button each one serves, so it is easy to wire a button to the wrong action. They should have names that state their purpose.

In SetWallpaperBottomSheet, four static handlers each take the sheet and the clicked view. l calls choose with FLAG_SYSTEM and m with FLAG_LOCK. j calls choose with both flags OR'd together, and k dismisses the sheet. The shared SetWallpaperBottomSheetClickListener sends type 0, 1 and 2 to l, m and j, and any other type to k. Its doc comment says that renumbering changes which handler a button gets. With letters for names, a wrong mapping is almost impossible to spot. I'll rename the four to onHomeClick, onLockClick, onBothClick and onCancelClick, keeping their signatures and bodies as they are.

I'm not changing the type-to-handler dispatch. I'm only renaming, so the listener's switch cases and its class comment must point to the new names. The same kind of cleanup is worth doing in WallpaperInfoBottomSheet and MainActivity, where helpers like j, Z, e0 and c0 need descriptive names too. Other callers of the old names still need to be checked. Any test should confirm that types 0, 1, 2 and the default still lead to FLAG_SYSTEM, FLAG_LOCK, both flags and dismiss.